Resubmitting an insurance order leaves stale data behind. The old invoice, mailing address and attachments stay attached to the order, so records are duplicated or outdated ones linger after an edit. Separately, a sum insured written in 万 with a decimal, such as "12.5万", is turned into a nonsense figure. Resubmission should replace all order data cleanly, and fractional 万 amounts should convert to the correct numeric value.

In the resubmit path of UicSubmitInsureBusiServiceImpl, after the order table is updated, only the order relation rows are cleared with uicOrderRelationMapper.deleteByPrimaryKey(orderId). The invoice, invoice address and attachments are probably written again later in the same flow, so the old ones pile up next to the new ones. I'll clear them at the same point. uicInvoiceMapper and uicInvoiceAddressMapper are keyed on the order id. Attachments are keyed by relate type and relate id, so I build a UicAttachmentPO with relateType 2 and relateId set to the order id. I still need to check that 2 is the type used when order attachments are inserted, and that uicAttachmentMapper.deleteByPrimaryKey really filters on both fields.

The 万 conversion currently takes the text before the last "万" and appends "0000". That works for integers but turns "12.5万" into "12.50000". I'll parse that prefix with BigDecimal, multiply by 10000, then stripTrailingZeros and toPlainString. This gives "125000" and avoids output like "1.25E+5". Doing it with string logic would keep growing edge cases. A non-numeric prefix will now throw NumberFormatException, so malformed input fails instead of passing through silently. The same conversion sits in two approve services and a sibling submit service, and all three need the identical change.

A test should resubmit an order and check that the invoice, address and attachment rows are replaced, not duplicated. It should also check that "12.5万" is stored as "125000".